On the add-hedge-goods screen (the + screen for hedge species), picking a 套保品种名称 such as 黄金 should fill the 单位 row with that species' unit, which is 吨 for 黄金. Today that row probably does not show the picked species' unit. Users need the correct unit to read and enter quantities correctly. The behaviour should also be covered by a test.

AddHedgeGoodsActivity loads the valid goods through its view model's getAvalidGoodsList. Once a species is chosen under 套保品种名称, the 单位 row next to it should display that species' unit. I suspect the selection handler updates the name but either never refreshes the unit label or reads it from the wrong source, so the row stays stale or empty. I still need to check the picker callback and how the layout binds the 单位 value before fixing it there. The fix belongs in the screen's pick handling, not only in the view model, because the visible label is what users rely on.

For the test, I log in and open the activity with type "1". Then I wait until the avalid goods list is non-null, pick 黄金 via Screen.pick, and find the TextView whose text is "单位". Its next sibling in the same parent row must read "吨". Locating the value by its position beside the label, rather than by a view id, keeps the test tied to what the user actually sees. That needs ViewGroup and TextView imports.